On the city feed, a story card whose info line is long (source name, comment count and time all filled in) does not show its dislike icon whole at the end of that line. The icon is the only way to dismiss the card, so a clipped or misplaced icon leaves readers stuck with stories they don't want. The icon should sit whole at the end of the info line however long the line gets. Dislike should still reach the server and keep the story out after a restart. UI tests should also tap the text a user actually sees, not hunt for a parent view that takes the tap.

DislikeTest opens "My city", picks Harbourview, and finds the "Photos: the spring market" card. It taps the view with id popicon and checks three things: that a SplashUpDislikeDialog opens, that the push carries a dislike action for group 6100000000000000101, and that the card stays out of the feed after the app starts again. That story's info line is short, so it never exercises the case that breaks, where source, comments and time crowd the line and the icon gets squeezed. The card layout needs the icon anchored at the end of the info line and kept at full size, with the other pieces giving way. The test should then tap that end-of-line icon, right_popicon, instead of popicon. I still need to check in the layout which of the two icons a long line actually uses.

For the test I want a story that reliably has a long line, and I don't want to change shared fixture data other tests depend on. So I start BackendServer myself before AppSteps.start, the same way RefreshTipTest does. I deep-copy the existing Harbourview article 6100000000000000004 and give the copy group_id and item_id 6100000000000000105, the title "Ferry times change", the source "Harbour Notes Desk", a comment_count of 2, and behot_time and publish_time of 1765879380. Then I append it to the articles array. Because it's a copy, it keeps whatever marks the original as a Harbourview story. The ids must not clash with existing stories, and the dislike check in the pushed actions has to look for 105 instead of 101. The restart check stays as it is: "New library hours start on Monday" still shows and DISLIKED does not. Before the tap I take a picture, "dislike-long-info-line", so a clipped icon is visible to whoever reviews it and isn't hidden behind a passing tap.

The private tapText helper, which appears in both DislikeTest and LocalCityTest, climbs from the matched text up to the first ancestor with click listeners. That hides a problem: a user taps the text, not an invisible parent. I'd rather every test call tap(awaitText(...)) directly. This probably depends on AppSteps.tap sending the touch to whatever sits under the view's position, so the row or tab receives it the way a real finger would. I need to confirm that before I delete the helper. SearchTest's tap on the word's parent moves to tapping the word for the same reason.

The pieces that can go wrong: the city strip tab "My city", the Harbourview row in the city list, and the Harbourview tab after a restart all have to take a tap on their text. If any of them has a text view that swallows touches without handling them, the direct tap will fail, which is the point of switching to it.

The test should pin down four things. The right_popicon on the long-line card opens the dislike dialog. The reported dislike carries the new group id. The card leaves the list and stays out after a restart. The picture shows the icon whole.